Our view-building helpers use vague, inconsistent parameter names. ConstraintParams and FrameParams take `width`/`height`, and buildShapeRect's corner arguments go by `radius`, `cornerRadius`, `radii` or `corners` depending on the call site. None of these names says the value is in pixels. I want the names made uniform and unit-explicit, so callers stop passing dp by mistake and the call sites read the same way.

Right now PopupPaymentUI2 calls buildShapeRect with `radii = floatArrayOf(10.dp, 10.dp, 0.dp, 0.dp)`. It builds the title and close button with ConstraintParams using `height = 44.dp.toInt()` and `width = 44.dp.toInt()`. Other screens use `radius`, `cornerRadius` or `corners` for what look like the same concepts, and `strokeWidth`/`strokeColor` for stroke settings. Every caller already converts dp to px before passing a value, but the parameter names don't say so, and the corner names have drifted apart. So I'm renaming the helper parameters to `widthPX`/`heightPX`, `cornersRadiusPx` for a single radius, `cornersEachRadiusPx` for the per-corner array, and `strokeWidthPx`/`strokeColorId`. `strokeColorId` tells the caller it takes a resource id, not a color int.

Since Kotlin named arguments bind by name, every call that uses the old names stops compiling. I have to update all call sites across modules, not just this file. Positional calls such as `ConstraintParams(true, true)` are unaffected. Renaming is better than adding overloads or deprecated aliases: aliases would keep the inconsistency alive. The values passed don't change at all, so layouts should render identically. A quick visual check of corner rounding and sizes on these views is enough. The compile step itself pins down that no old name remains.